In the pinger class, the three methods that start periodic checks (ICMP-style ping, HTTP and HTTPS) each store their timer task in a local variable that is used once and then passed to the timer. This is clutter. It should be tidied to match the cleanup happening across the codebase, with no change in scheduling behaviour.

Each of the three methods declares a local class (pingTimerTask, httpTimerTask, httpsTimerTask). It then assigns a fresh instance to a TimerTask local named task and immediately calls timer.schedule(task, 0, Integer.parseInt(interval.getString()) * 1000). The local is never read again, so it adds nothing. I will construct the task inline in the schedule call. The other option is to keep the variable but give it a better name. That still leaves a one-use temporary, and the same kind of cleanup is going on elsewhere: FakeConnector's open overloads, B.run with its address copy and redundant return, and the redundant parentheses and casts in Browser and Packet. Inlining keeps these changes consistent.

Behaviour stays the same. The delay is still 0, and the period is still the Interval field in seconds times 1000. The existing comment still applies: commandAction keeps empty, zero or negative intervals from reaching here, because parseInt or schedule would throw on them. The comment should stay directly above the call. No other code referred to task, so nothing else needs to change. A test, if one is added, should check that the first run happens immediately and that each task is scheduled at the interval in milliseconds.